The work calendar days view still calls its view model and adapter through the old Java-style accessors: setter methods, getter functions and the old day-tap listener name. The view models and adapter it uses now expose Kotlin properties instead, so this view no longer lines up with them and other screens are already moving over. The view should use the property-style members and keep working exactly as today. Tap handling, weekend inclusion and the progress dialog must not change.

Right now WorkCalendarDaysView wires the adapter's tap callback through daySelectedListener, once for the selecting view types and once for PAGE_SELECT. It also calls setIncludeWeekendsInCalendarDays with a named shouldIncludeWeekends argument, and it observes the progress state by calling isProgressDialogVisible() as a function. The view model side is probably becoming Kotlin properties: a mutable includeWeekendsInCalendarDays and an isProgressDialogVisible LiveData value. The adapter's listener is probably being renamed to onCalendarDaySelectedListener. Other fragments are making the same kind of switch, for example teamReferenceKey, filterCriteriaManager and isLoading. I'll update each call site to match instead of keeping the old accessors alive as shims. Keeping both forms would leave two ways to set the same state.

The logic has to stay exactly as it is. Weekends are still included only when the view type is MULTI_SELECT. PAGE_SELECT taps still go only to onDayOfWeekTappedButNotSelected plus the analytics event and never select a day. The other types still call onCalendarDaySelected with isDayTapped = true. The progress observer stays bound to the fragment's viewLifecycleOwner, so nothing changes about when it can throw. I still need to check that no other caller uses the old adapter listener name or the old view model methods. A test should pin down three things: that MULTI_SELECT sets includeWeekendsInCalendarDays to true and other types set it to false, that a PAGE_SELECT tap does not select the day, and that toggling isProgressDialogVisible still drives handleProgressState.